The backup and restore screens and services still reach the application singleton through the `App` class. That class is being replaced by `BaseApp` as the shared application base. Every call site, including the restore screen, needs to use `BaseApp` so the code compiles against it and keeps the same context and storage-path behaviour.

The restore activity calls `App` in two places. It passes `App.getAppContext()` to `Apptentive.engage` for "event_backup_restore" when Apptentive is enabled. It also reads `App.getInstance().getStoragePaths().getExternalStoragePath()` as the exclude path, which decides whether the backup folder's parent is added. The application entry point is moving to `BaseApp`, so these references have to follow.

The least risky route is a direct rename: swap the import and point each call at `BaseApp` with the same method names. I don't rewrite call sites to use the activity's own context or inject the storage paths. That would change behaviour in a change meant to be mechanical. It does assume `BaseApp` exposes `getAppContext`, `getContext`, `getInstance` and the storage accessors with the same meaning, which I still need to confirm. The same swap is needed in the social-media backup service, the WhatsApp copy activity, the backup-type activity and any other file that imports `App`. A test should check that the exclude path for the "external" scheme still matches the external storage path, so the parent folder is skipped exactly as before.